After a technician records a technical reason, an observation text and a rupture on the technical reasons screen and returns to the service execution, the execution's observations tab does not show what was just stored. The reasons list stays stale, and the rupture does not carry over to the execution's data. The tab should reload after a successful save, listing the stored reasons (excluding removed ones) with the text and the rupture checkbox. Saving and syncing the service should then upload the action, rupture indicator, observation and technical reason code. The user should not have to re-enter anything.

Today the technical reasons view model saves the rupture only on the service manager when the database update succeeds, then navigates back. The execution's observations view model loads its data once, guarded by the loaded flag on the execution manager. So on return it keeps whatever it had before. It also fills getReasonsEO and getAuxReasonsEO from the stored reasons but never rebuilds getReasonsListEO, which is what the tab's recycler lists. The servicePlace object behind the execution also keeps the old rupture, so the tab's break checkbox and the later upload probably miss it.

The fix is narrow. On full success, before calling back, I clear the loaded flag with setLoadedEO(false) so the tab reloads from the database. I also set the rupture on servicePlace next to the service manager. The failure path keeps the initial rupture and does not reset the flag, so the user stays and retries. In the observations loader I clear getReasonsListEO and rebuild it from aux2. Each entry gets the reason code, or -1 when it is null, plus the status and the description. Reasons with status "R" are skipped, case-insensitively, to match how the technical reasons screen lists them. Building the list from aux2 rather than patching it on the reasons screen keeps one source: what is stored.

The existing Job 27 test checks only the database. I extend it so that after saving it opens tab 1 and checks three things: the recycler reads "[Ramal com fuga]", the first edit holds the observation, and observationsBreakCheck is checked. It then runs the save chain, answering no to the seals, reading-information and performers questions and to the sync offer. After an explicit sync, the SetServiceState upload must contain Accao=13, IndicadorRotura=S, the observation text, and CodMotivoTecnico=3 with EstadoMotivoTecnico=N.